The Land field that orders the turn sequence is called a "team index", with setTeam and getLandIndex as accessors. In reality it holds a random sort key, or a fixed high key for the player on turn one. The misleading names invite misuse, so the field and its accessors should be renamed to describe what they really hold.

Right now Land has a private int documented as "Team index", with setTeam writing it and getLandIndex reading it. Nothing about it is a team or an index. The save manager fills it each round with (int)(Math.random() * 1000000.0D), or with 1100000 for the player's lands on the first turn. CountComparator sorts lands by it. ReinforceState reads its parity and value mod 3 to decide whether an AI army attacks. It is also written into save data and read back from the cursor. "Land index" is easy to confuse with the current land index held by game, so I want the name to say what the field is: the random number the turn sequence is sorted by.

This is a pure rename of the field and both accessors, and I will keep the int type and the default of 0 so behaviour stays the same. Every caller has to move to setRandomNumber and getRandomNumber: the save and load paths, the turn-sequence setup, CountComparator and its Javadoc, ReinforceState, and the round test that forces an odd key. The saved column stays where it is, so existing saves still load. Existing tests should keep passing unchanged in meaning. In particular, an odd key should still trigger the attack branch.